There is no test that the full-screen player activity actually plays a video when it is launched with a "vid" extra. Because nothing checks this, the player could break quietly. We want a Robolectric test that opens the player with the first short video from the stub feed and confirms that playback really starts, using what the progress bar shows.

The feed tests in this class already check that the pager's embedded players reach IPlayer.started, for example by asking MyPagerAdapter.findPlayerInfo. The standalone player activity from the vodplayerview module has no test at all. It takes a "vid" extra, and in production that value probably comes from a short video's file URL. I'll build it the same way: take the first item from unloadList(), put getShortVideoFileUrl() into the intent, and start the activity with Robolectric.buildActivity(...).setup().

That activity has no player-info accessor like the adapter does, so I'll look at what the user sees. The view is the ProgressBar with id pb_player_progress. Its max should match the stub clip's duration, which I expect to be 15000. That number comes from the stub media, so it needs a check there. Its progress should also go above zero. Progress probably updates from delayed main-looper messages, so a bare waitFor could spin forever without anything moving. Inside the condition I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the scheduled ticks run.

The file needs new imports for ProgressBar and AliyunPlayerSkinActivity. Robolectric, ShadowLooper and TimeUnit may already be imported, but I should confirm that.